The report home cannot take the hot-list click handler as its view click listener. The home's views take suspending, coroutine-scoped click listeners, but the handler only accepts a plain, non-null View. Tapping the hot title should open the hot list directly, the same way the create and "my disclosures" handlers are wired.

Right now DiscloseListClickHandler is an ordinary class with an operator invoke taking a non-null View. It is not a function type, so the home fragment cannot pass an instance where a suspend CoroutineScope.(View?) -> Unit listener is expected, probably the coroutine onClick the home's views use. I could wrap it in a lambda at the call site, but DiscloseCreateClickHandler, DiscloseCreateTapHandler and MyDiscloseClickHandler are all moving to implement that function type. Doing the same here lets the home hand the instance straight over, under its HotTitleClickHandler alias.

The override takes a CoroutineScope and a nullable View. The body branches on fragment.specID, so the scope goes unused. I still need to confirm the body never dereferences v, now that it can be null. A test should tap the hot title on the home and check that SingleFmActivity opens the hot list, both with an empty specID (the selected column) and a non-empty one.